FileBrowserFragment still imports MainApi, FileItem and GridSpanHelper from old short packages (mainapi, pickeritem, span). Other modules now use single canonical locations for these types. The fragment should refer to those same types so the project builds and shares one definition of each.

Right now the fragment pulls MainApi from mainapi, FileItem from pickeritem and GridSpanHelper from span. Across the codebase the same concepts are being gathered into one home each. The label manager and global search files switch FileItem to app.filelist.FileItem. Another fragment moves MainApi to com.oplus.filemanager.MainApi. The remote device screen takes GridSpanHelper from com.oplus.filemanager.recent.utils. If this fragment keeps the old paths, it either fails to resolve them or ends up with a second, incompatible FileItem type next to the one the adapters and helpers now expect. So I am pointing these three imports at the canonical packages.

I am not adding typealiases in the old packages. That would keep duplicate names alive and hide the mismatch. The remaining imports, such as navigationview.NavigationViewListener, sort.* and the popup classes, stay as they are. I still need to check that the members the fragment calls on each type exist with the same signatures in the new classes, especially the FileItem properties and the GridSpanHelper methods. A compile of the module, plus a quick check that browsing and the grid/list span still work, should pin this down.